The settings dialog that holds the display toggles (timer, moves, TPS, tutorial, scramble editor) refers to the lazy type, the Material alert dialog builder and the Kotlin null-check helpers through short package names such as `j4`, `f1` and `w4`. Those names are unclear, do not match the published Kotlin and Material Components APIs, and make the file hard to read and build against. The dialog should use the real library types and helper methods under their actual names, and behave exactly as it does now. The other settings dialogs need the same treatment.

Right now `OptionsDialogFragment` imports `Lazy` from `j4`, `MaterialAlertDialogBuilder` from `f1` and `DefaultConstructorMarker` from `w4`. It calls `w4.Intrinsics.d` and `w4.Intrinsics.e` for its null checks. In `onCreateDialog` it inflates a `CheckBoxGroupBinding`, checks the binding with `d`, and seeds each checkbox from `repository`. It wires a listener to each box, then builds the dialog with `show()` and checks that result with `d` before returning it. Each `onCreateDialog$lambda$N` checks its captured fragment with `e` under the label "this$0", then calls one setter on the repository.

The problem is naming, not behaviour. `j4`, `f1` and `w4` say nothing about what they are. The real classes are `kotlin.Lazy`, `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.internal.DefaultConstructorMarker`. The single-letter methods `d` and `e` hide what each check means. I want the file to build against the Kotlin standard library and Material Components directly, so anyone reading it can tell what is called.

The key decision is how `d` and `e` map to named methods. Each is used the same way at every call site. `d` always wraps a returned value, the inflated binding and the shown dialog, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` always guards a lambda's captured parameter, so it becomes `Intrinsics.checkNotNullParameter`. The message strings passed in stay byte for byte the same, including the escaped ellipsis and newline in the builder text. That way any failure message reads the same as today.

I could keep the short packages and add thin wrapper classes, or add type aliases in a shared place. That only moves the indirection somewhere else and keeps a set of fake packages alive. Using the library names directly costs nothing at runtime. The calls are the same ones, reached by their real names.

A few things have to stay as they are. `v1.SettingsViewModel` and `v1.ViewModels` are probably project classes, so I leave those imports alone and check them separately. The dialog still uses `show()` rather than `create()`, and the comment explaining that stays accurate. The tutorial lambda still writes `setShowTutorial`, even though its box is seeded from `isLegacyFlag`. That mismatch is outside this rename, so I don't touch it here. I also need to confirm `DefaultConstructorMarker` is still used somewhere in the file, probably by a synthetic constructor, and that the Kotlin stdlib is on the compile classpath. The sibling dialogs need the same import and call renames: `RangeDialogFragment`, `OpacityDialogFragment` and `DurationDialogFragment`. There, `c5`, `d5` and `w4.StringCompanionObject` map to `kotlin.text`, `kotlin.time` and `kotlin.jvm.internal`. The slider's `g` becomes `addOnChangeListener`, and `Duration.d` needs its real counterpart.

To test this, the project first has to compile with none of the old short-package imports left anywhere. Beyond that, an instrumented or Robolectric test should open the options dialog. It should confirm that each checkbox starts from the matching repository getter. It should then confirm that toggling each box calls the matching setter: `setShowTimer`, `setShowMoves`, `setShowTps`, `setShowTutorial` and `setShowScrambleEditor`. It should also check that `onCreateDialog` returns a dialog that is already showing.